SDK level checks in the compat classes compare against bare numbers such as 34 and 19. That makes it hard to see which Android release each branch targets. The checks should name the platform version they mean, with the branching behaviour left exactly as it is.

In ServiceTypeCompat.createStrategy, a known SDK level below 34 picks the legacy strategy. An unknown (null) level or 34 and above does not. The check reads SdkIntHolder.sdkInt.intValue() against the literal 34. ThrowableSuppressionCompat has the same pattern with 19, where a null level or 19 and up calls cause.addSuppressed directly. The literals are correct, but a reader has to recall that 34 is UPSIDE_DOWN_CAKE and 19 is KITKAT. So I'll compare against the Build.VERSION_CODES constants and import android.os.Build in both files. These constants are compile-time ints with the same values, so the thresholds do not move. I can also drop the explicit intValue() and rely on unboxing, matching the other file. That is still guarded by the null check in the short-circuit OR.

The null path must keep its current meaning, falling in with the newer-level branch. Other compat classes that are changing probably carry similar literals and need the same treatment. A test should pin both thresholds and a null level. At level 33, useLegacy must be true; at 34 and at null it must be false. For suppression, 18 must use the base class while 19 and null call addSuppressed.